The log-entry form content class, and the other composable lambda classes around it, type their composer parameter as the opaque k0.s_2 rather than the standard Compose Composer. That hides what the parameter is, and it keeps these classes from lining up with Compose's own function types. They should declare Compose's Composer in their function-type supertypes and in their invoke/Content signatures, with no change in behaviour.

LogEntryContent implements (l0_2, k0.s_2, Int) -> Unit. Its Content takes the padding, a k0.s_2 composer and the changed flags, builds a dirty mask from changed, and lays out the duty-status selector, the graph card, the fields and an optional dialog. invoke only forwards its three arguments to Content. The KDoc repeats the k0.s_2 signature. I want androidx.compose.runtime.Composer in the supertype, in Content, in invoke and in the KDoc. All the calls made on composer inside Content stay as they are, so this only renames the type. I am not adding a wrapper or a second overload. Two invoke signatures would clash on the function type, and callers that pass these objects as Compose lambdas need the real Composer type.

The same swap is being made in the sibling lambda classes, for example FeedbackFormContent, DvirReviewContent, ScaffoldSlotLambda and ButtonContentLambda, where the nullable content slots become Function2<Composer, Int, Unit>. Those need to move together so the types still match. k0.b_2.A and other k0 helpers are still used in places, so the bare k0 references remain. Whether k0.s_2 and Composer are the same type, or whether the composer methods called on it resolve against Composer, still needs a look. A compile of the module is the main check. A test should confirm that invoke passes paddingValues, composer and changed to Content unchanged, and that the form still renders when logState.value is null.